The static initializers in the data-binding classes fill their view-id maps through a throwaway local alias, sparseIntArray, instead of the field itself. Some blocks even switch between the local and the field partway through. This makes them harder to read and review. The blocks should populate the static field directly and consistently, with the same ids and slot numbers.

Right now the static block in CalculatorItemBinding creates a SparseIntArray and stores it in a local. It assigns that local to viewIdMap and then calls put on the local for check_box_normal through img_next, slots 1 to 5. Behavior is correct because both names refer to the same object. The indirection adds noise, though, and invites inconsistency. ContactFormBinding, IntroPageBinding3, SecurityQuestionBinding4 and FileItemBinding4 already mix the local for the first put with the field for the rest.

I'll assign the new array straight to the field and call put on the field, keeping every id and slot number unchanged. Static initialization order stays the same. The same edit goes across the sibling bindings, whatever their field is called (viewIdMap, viewIndexMap, sViewsWithIds). Those maps still carry ids from the library R class, as in PasswordBinding and NotesListBinding. Each slot count should still match what mapBindings expects. A test could inflate each binding and check that every mapped view resolves to its expected field.